In GlobleVar, two public helpers have unclear numeric-suffix names. One is buildSdkUrl10, which returns an SDK URL ending in "&" so more pairs can be appended. The other is getDeviceId2, the cached device ID lookup. Callers cannot tell what these do from their names. They should be renamed to say what they do, with no change in behaviour.

Today buildSdkUrl10 returns buildSdkUrlWithParams(u, null) plus a trailing "&", so callers such as FavAsync can append more key=value pairs. getDeviceId2 caches the first non-empty device ID and falls back to ANDROID_ID when telephony gives none. getCode just delegates to it. The suffixes "10" and "2" say nothing. A reader has to open the method body to learn that one leaves the URL open for more pairs and the other is simply the device ID getter. I'll rename them to buildSdkUrlForMorePairs and getDeviceId. The bodies stay the same. That is cleaner than adding aliases that keep the confusing names alive. getCode should also point at the new name.

Since the methods are public static, every call site has to move with them. That covers the "code" params in many activities, adapters, fragments and async tasks, and FavAsync's fav and attachment URLs. Before renaming, I need to confirm that getDeviceId is not already defined in GlobleVar, because an existing one would clash. A full build is the real check: any missed caller will fail to compile. A small test could pin down the unchanged behaviour. buildSdkUrlForMorePairs should still end in "&", and getDeviceId should return the same cached value on repeat calls.